The chat-screen contract is named ChatRepository6. The name says nothing about its role, and it is misleading, because it is an interactor that presenters depend on, not a repository. Rename it so that the presenters, the DI component and the implementing class read clearly. Behaviour must not change.

SupportChatPresenter takes a ChatRepository6 as chatInteractor. The field name already treats it as an interactor, but the type name reads like one of several numbered repositories. The interface mixes RxJava return types (Completable, Single) with plain calls such as clearHistory and closeChat. ChatViewModel3 implements it on top of ChatRepository2. It serves the chat screen's presenters, so I am renaming it to ChatScreenInteractor. I am not splitting it or adding a new abstraction: that would change behaviour and widen the scope.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the interface declaration, ChatViewModel3's supertype, ComponentProvider.getProvider, ChatRepositoryComponent's chatRepository and getProvider, and the generated-style Java ProviderComponent and ChatSuggestionsPresenterFactory. It also covers the constructors of ChatSuggestionsPresenter, GalmeLioPresenter and this presenter. I am keeping the accessor names such as chatRepository() to limit churn. There is no runtime logic to test, so a successful compile and the existing DI graph resolving are the checks.